The SDK has no way to turn a user's sign-in (CIAM) token into the payment service's init token for a given service and merchant. Integrators who sign users in through CIAM therefore cannot start payment flows. The SDK should support this conversion.

Right now the service file declares Retrofit interfaces such as SepaService, each extending MpayService and taking a header map plus path or body arguments. Nothing calls the payment service's CIAM conversion endpoint, so a caller holding only a sign-in token cannot get an init token. I'm adding a separate CiamService interface rather than folding the call into an existing service. That keeps it in line with how RetrofitClient exposes one lazily created service per concern, so RetrofitClient also needs a ciamService property. The new method POSTs to ciam/init-token with the header map and a ConvertCiamRequestBodyDto, and it returns a Retrofit Response wrapping a TokenDto.

Around it I need a CiamRepository and an implementation. The implementation builds headers from the CIAM token plus the serviceId and merchantId in the request body, maps the DTOs to and from model types, rethrows CancellationException, and turns any other exception into a generic non-user-actionable MpayError. A test against the local backend should check both a successful conversion and that error mapping.